In the hunt research bottom sheet, lists on the harvest tab do not scroll when dragged. Instead, the gesture pulls the whole sheet up or down. The list on the season dates tab scrolls normally. Users therefore cannot browse harvest data without the sheet moving under their finger. Whichever tab is showing, dragging a list on that tab should scroll that list, and the sheet should stay where it is.

HuntResearchFragment is a BottomSheetDialogFragment with a ViewPager whose pages are child fragments. When a tab is selected, the code sets mViewPager.currentItem and, on every selection after the first, tells the listener. My understanding is that on each layout the bottom sheet behavior picks one nested-scrolling child to treat as the scroller: the first one it finds. Every page's RecyclerViews have nested scrolling enabled, so the season dates list, found first, always wins. A drag on the harvest list then goes to the sheet. The fix is to let only the visible page's lists take part in nested scrolling.

In onTabSelected I'll go through childFragmentManager.fragments. For each one that has a view, I walk the hierarchy and set isNestedScrollingEnabled on every RecyclerView. The value is true only when the fragment's type matches the selected tab: HarvestDataFragment on tab position 1, the other pages otherwise. I walk the tree instead of holding direct references because the pages are built elsewhere and may have several lists. I then call mView.requestLayout() so the sheet re-picks its scrolling child right away and doesn't wait for an unrelated layout.

There is an edge case. A page whose view isn't created yet is skipped, so its lists keep the default. That probably only matters for the initial selection, and I need to confirm the first tab's onTabSelected runs after the pages exist. The check assumes there are only two kinds of page. A test should confirm that on either tab a drag scrolls the visible list and leaves the sheet in place.